Showing a dialog only while its host screen is still alive is written differently from one call site to the next. Some places call `activity.showIfNotFinishing(dialog)`, and the error popup is reached through `ErrorPopup.instance`. In `BioAuthCallback`, the lockout, permanent-lockout and cancel paths and the failed-auth popup follow the old patterns. The helpers have been reshaped project-wide, so these call sites must follow the new forms. That keeps the biometric flow compiling and keeps its dialogs behaving as before.

Today `BioAuthCallback` handles three error codes in `onAuthenticationError`: `ERROR_LOCKOUT`, `ERROR_LOCKOUT_PERMANENT` and `ERROR_CANCELED`. For each, it builds a `MessageDialog` with an `ErrorDialogListener` of the matching type. It then passes the built dialog to `activity.showIfNotFinishing(...)`, inside `fragment.activity!!.let`. `onAuthenticationFailed` goes through `ErrorPopup.instance.showErrorPopup(fragment.activity!!, 11)`.

The extension helpers are being reshaped across the project. `showIfNotFinishing` now hangs off the dialog, and other files are moving to `.build().showIfNotFinishing()` in the same way. `ErrorPopup` is probably becoming an object, or its method moves to a companion, so the `instance` accessor goes away. I need to check that declaration before relying on it.

I keep each dialog's arguments exactly as they are: same strings, button ids, null negative button and listener type. The only change is that `showIfNotFinishing()` is chained after `build()`. The `let { activity -> ... }` blocks stay, because `activity` is still the Builder's context.

I am not switching to named arguments. Other call sites use parameter names that are being renamed, and positional arguments here avoid that churn. The extension presumably still checks whether the dialog's owning activity is finishing. I need to confirm it derives that from the dialog's context, because the explicit activity receiver is gone. If it cannot, a dialog shown during teardown could crash.

A test should pin down a few things. Each of the three error codes shows one dialog with the right message and listener type. No dialog appears when the activity is finishing. `onAuthenticationFailed` still shows error popup code 11.